Generating show pages from templates fails quietly and sometimes produces wrong output. A template that cannot be read is reported only as a stack trace, and an empty or half-written JSP is still saved. Reader handles are left open. Empty lines at the top of a template vanish. A form id can match a longer id that merely contains it, for example "12" inside "123". Failures while copying scripts or parsing form pages are not reflected in the overall result. Read errors should reach the caller, files should always be closed, and no empty page should be written.

Today `getCodeContentByTemplate` and `getTemplateContent` open a stream, read it line by line, and catch `FileNotFoundException` and `IOException` only to print them. After that they return whatever has been collected, often an empty string. Neither method ever closes the reader. `getCodeContentByTemplate` also decides whether to insert "\r\n" by checking whether the buffer is still empty. A template that starts with blank lines therefore loses them: each of those lines appends nothing, so the buffer stays empty and no separator is written. Both behaviours corrupt generated pages without any sign of failure.

My plan is to declare the stream outside the try block, close it in a `finally` through a small private helper that accepts any `Closeable` and ignores errors from `close`, and turn both catch blocks into a thrown `RedevelopException` that carries the cause. The methods already declare that exception, so callers need no signature change. To keep leading blank lines I will use an explicit first-line flag instead of checking whether the buffer is empty. I considered wrapping the reader chain in try-with-resources, but a helper plus `finally` keeps the shape of the existing code and works whatever language level the build targets. The `InputStreamReader` is the likeliest point of failure with a bad charset, and closing the underlying `FileInputStream` covers it.

In `generateShowFile`, a failed template read currently falls through and writes `content` anyway, which gives an empty JSP. Instead it should set `flag = false` and `continue`. The writer is also closed only when `write` succeeds, so I will put `close` in a `finally`. The call to `fpTemplate.parserForm` will start throwing `RedevelopException`, so it needs its own catch that clears the flag. The JS copy step assigns `flag = FileOperate.copyFile(...)`, which overwrites earlier failures. Combining the results with `&=` keeps a false once it is set. In the same file, the form-id check uses `formIds.indexOf(fp.getId())`, which matches substrings. Splitting on "," and using `ArrayUtils.contains` from commons-lang matches whole ids only.

Other code needs to change as well. `FormPageTemplate.parserFormHead` and `parserCommonForm` currently log the exception and carry on with empty HTML. They should rethrow, and `parserForm` should declare the exception. While there, I noticed that each tab page is generated with the main form's mapping. It should use its own mapping, looked up by the form's English name through `FormMappingFactory`, and a missing mapping should be an error. `CodeGenWrapper.genShowFiles` discards the result of `generateShowFile`, so it needs to return that result. Other callers of these methods probably need a look to see how they react to the new exceptions.

There are some edge cases. An empty template should still yield an empty string, and a template containing only empty lines should now keep its separators. `getTemplateContent` checks whether the file exists, but a directory would pass that check and then fail to open, and that failure should now surface as an exception rather than a silent empty result. The close helper has to cope with a null stream, because the exception can occur before the stream is assigned.

A test should write a template that begins with two newlines followed by a placeholder line. Reading it with a replacement map should give exactly two "\r\n" pairs followed by the substituted text. Reading it with an unsupported charset should throw `RedevelopException` and leave no open handle on the file. Passing a folder to `getTemplateContent` should throw. The test should delete the file afterwards.